The road book share test clicks share twice in a row, and it can run ahead of the detail screen. The second click may land before the screen has taken in the first result. The test should wait until the screen itself shows each share change, and still check the server.

Right now the test in RoadBookJobsTest clicks roadbookdetailactivity_btn_share and waits only until the server's road book has "shareMark" set to "1". Then it clicks again and waits for "0". The server record can change before RoadBookMineDetialActivity has handled the reply and updated its own roadBook. The button probably decides share or unshare from that local flag. If so, a second click made too early would act on the old state, and the test would be flaky or would time out waiting for "0".

My fix is to cast the detail screen to RoadBookMineDetialActivity and wait on mine.roadBook.isShareMark() becoming true, then false. Once the screen has caught up, I assert that the server holds "1" and then "0". Waiting on the server alone, or adding a sleep, would leave the race in place. The test should pin down both things: the screen shows each share state, and the server agrees with it.